LocalASR has some small readability problems. A method-local GrammarHelper is named with the "m" prefix that the class uses for member fields, such as mGrammarEngine. A temporary variable in the colleagues parsing loop adds nothing. Tidy these up so the naming convention stays consistent, without changing behaviour.

In startResGenFromAssets, a local GrammarHelper is called mGrammarHelper. The class already uses the "m" prefix for fields such as mGrammarEngine, so a reader could take this local for a member. I'll rename it to grammarHelper. The call to importAssets with "无联系人", "", "asr.xbnf" and the startBuild call with NET_BIN_PATH stay exactly as they are. In the loop that fills colleagues from the JSONArray, the value from array.optString(i) goes into a local named pinyin and is used once on the next line. I'll pass it straight to colleagues.add instead.

Neither edit changes what the code does. optString still returns an empty string for missing entries and coerces non-string entries to strings, so those still get added. The JSONException handling stays the same. I'm not renaming other things or restructuring the try block, to keep this reviewable as pure cleanup. No new test is needed. The existing behaviour, including how colleagues is filled from a JSON string and the grammar build from assets, should simply still hold.